The stage range screen's layout now identifies its list as rv_stage_range and adds a foreground view, v_fg. The binding class for that screen does not know about either. It still looks up the old recyclerView id, so binding the current layout fails with a missing-view error, and code that needs the foreground view cannot reach it. The binding should expose the list under the layout's name, rvStageRange, and the foreground view as vFg. Existing code that uses recyclerView should keep working and get the same list.

Today ActivityStageRangeBinding holds four views: acIvBack, acIvMore, acTvTitle and recyclerView. bind() finds each with ViewBindings.findChildViewById, and for the list it searches R.id.recyclerView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that includes the resource name of the missing id. Since the layout now probably uses rv_stage_range for the list, that last lookup is the one that fails.

I'll point the recyclerView lookup at R.id.rv_stage_range so the field still refers to the list. I'll also add rvStageRange, a RecyclerView looked up from the same id, and vFg, a plain View looked up from R.id.v_fg. Both are added to the constructor and assigned there. The other bindings in this set keep old fields and add getters with the callers' names. Here I add real public final fields instead, because these names come straight from the layout ids and callers probably reach them as fields. Keeping recyclerView as a field means current callers compile without changes. The cost is one extra lookup for the same id, which is cheap.

vFg is required, like every other view here. A layout variant without v_fg will throw the same missing-id exception and name v_fg. The constructor now takes seven arguments, so anything that builds the binding directly needs a look. A test should inflate the real layout and bind it. It should check that recyclerView and rvStageRange are the same instance, that vFg is non-null, and that removing v_fg makes bind throw with that resource name.